The home screen fragment has misspelled and misleading local names. The slider catch variable is spelled "slierExp", the new-arrivals loader is "loadProucts", and the editor that stores the WhatsApp number is called "editor_font" even though it has nothing to do with fonts. The same kind of typo and vague naming runs through other screens too, such as product filtering, checkout and add-address. These names should be corrected so the code reads clearly, with no change in behaviour.

In the home fragment, the data callback runs each section loader in its own try/catch so one failure doesn't block the rest. The slider catch binds an exception named slierExp. New arrivals go through a private method named loadProucts. In the web-settings branch, a SharedPreferences editor named editor_font either writes whatsapp_number and shows whatsapp_img, or puts null to clear the key. The font name is misleading, probably left over from copied code, and anyone reading it could assume it touches font settings. I'll rename the catch variable to sliderExp, the method to loadProducts, and the editor to whatsappEditor in both branches so they match. The commit calls and the null-removal behaviour stay the same.

This is purely a rename, so I won't restructure anything, even where the code invites it (for example the empty catch blocks, or sharing one editor across both branches). That would go beyond this task. loadProucts is private, so only its call site in this fragment needs updating, though I'll grep the project to be sure nothing else refers to it. I'm doing the same kind of cleanup in sibling screens, such as fileredOptions, _deliverrySlot and inforeponse, keeping each rename local. No test should change. A build plus a quick check that the home screen still shows the slider, the new arrivals and the WhatsApp icon is enough.